Two tests in StartJobs2Test start screens directly with hand-built intents instead of reaching them the way a user does. The bill filter test opens MinBillUI directly. The goods report test opens ReportSubmitUI with a made-up rid of "7025". Because of this they skip real navigation: the account center and its bill entry, the feed's product card, the goods detail web page and its JS bridge. The tests should reach these screens through the app's own paths. The report test should also check the detail page's service and parameter popups and expect the real goods id in the saved report.

Today billFilterShowsMatchingRows logs in, seeds three paid orders, then builds a fresh AppHost and starts MinBillUI with an explicit Intent. goodsReportCarriesPictureAndContentLimit logs in, grants camera and storage permissions, and starts ReportSubmitUI with extras source "2" and rid "7025". It then asserts that the stored report has rid "7025". Neither test proves that a user can actually get to those screens. The report test's rid does not refer to any goods in the store, so the assertion only checks that an extra is passed through.

For the bill test, I want to go home via StartTest.home(), switch to the mine tab with AccountTest.tab(host, R.id.btn_main_mine), click ll_mine_zhzx to open the account center, then click min_bill. The comment I'll leave is that the account center opens for an authenticated user. So before navigating I set the user's "type" to 1 in Store.USERS through store.update with a singleton map. Which value of the type field counts as authenticated probably deserves a quick look in the account code. After the second click I assert the activity really is MinBillUI, with its string value as the message, so a wrong destination fails clearly instead of surfacing later as a null view. The rest of the test, from btn_goto onward, stays as it is.

For the report test, the real path is: a goods record exists, a feed video links it via skuid, the feed's product card opens the goods detail, and the page reports it through Android.torpt. I add a goods record with a name, an empty image, a goodsAttribute JSON containing 容重 780g/L, and a goodsBuyinfo of 七天包退. I keep the generated id. I create the video through ClientsTest.call("createVideo?...") with the user's token, which means I now need the UserBean returned by login. Then VideoLogin.feed(host) gives me the feed, and I click cv_product inside vertical_view_pager. That requires importing VideoLogin. GoodsCouponBuyTest is moving to the same feed-card route, which keeps these tests consistent.

The detail is a WebView. I pull the "Android" JavaScript interface from its shadow and invoke the bridge methods by reflection, since the page's JS never runs under Robolectric. appService should show AttributeDatailPopUtil. I check that the latest popup's content shows both "容重" and "780g/L" using PickersTest.shown. appParameter should show CommittedPopUtil, whose text must contain "七天包退". Then torpt should start ReportSubmitUI. I take the result of host.run(1000) as the current activity and assert its type. I call setAccessible on each method to be safe with the interface's class visibility. After each invoke I run the host briefly so the popup actually appears.

Edge cases: the latest-popup lookup returns whichever popup opened most recently, so the order of the checks matters. Each assertion has to follow its own invoke. The goods image is empty, which the detail and popups should tolerate. The title passed to createVideo is the plain "7025", so no URL encoding is needed, unlike the Chinese title in the coupon test.

What the tests should pin down: the bill screen is reachable from the account center, the report screen is reachable from a feed-linked goods detail, the detail's service and parameter popups reflect the stored attributes and commitments, and the saved report's rid equals the real goods id rather than a constant. The remaining assertions on the 200-character content limit, the title, the content and the single uploaded image stay unchanged.